The media file screen cannot survive being re-created, for example after a rotation. The system has to rebuild its file list fragment, and that fragment only has a constructor that takes arguments, so the rebuild is likely to fail. After re-creation the screen should show the same files again. A damaged audio file whose duration cannot be read should still be listed by name with an empty duration, not dropped and not breaking the list. The tests should cover both cases.

FileManageFragment is built with a mime type, a list of paths and an edit-state callback. When Android re-creates an activity, it restores fragments through a no-argument constructor, and FileManageFragment has none. I will add a public no-argument constructor that delegates with SelectMimeType.ofImage(), an empty ArrayList and a no-op callback. I won't try to save the path list in arguments or saved state, because MediaFileActivity runs its query again on creation and puts a filled fragment in place once the query returns. The placeholder only has to exist long enough for that swap. I should still check in MediaFileActivity that this swap really happens after re-creation and that the restored placeholder does not stay on screen.

The test builds MediaFileActivity through an ActivityController with EXTRA_FILE_TYPE 1 and one image. It waits until the manage view is shown, calls recreate(), waits again on the new instance, and checks that the recycler has exactly one row. That checks the re-created screen lists the files again, not just that it did not crash. ReceiveCountActivityTest gets the same kind of re-creation check for its tabs.

For audio, the existing test registers two mp3 files with a duration of 75000 ms, shown as "01:15". I will add damaged.mp3 with no duration metadata. The test then expects three rows in order one, two, damaged, with an empty duration text on the third. I still need to read how the duration lookup handles missing metadata, probably a null from MediaMetadataRetriever, so that it formats to an empty string instead of throwing or dropping the row. The order check depends on how the query sorts its results, so I should confirm that it is stable.